ResultConsumer's accept method is hard to read. Every branch of the type switch first copies the fragment into a local named c, with a stray semicolon at the end. Other locals have names that say nothing, such as s, arr and it. A reader has to keep translating these back to what they actually hold: the fragment, a tag's text, the notifications already shown, the activity result. I want this code to read plainly, and ActionConsumer's constructor and local names should get the same cleanup. Nothing the code does at runtime should change: no order, no condition and no threading.

Right now every branch of accept begins by copying the fragment property into a local var c. The rest of the branch then works through c: c.binding, c.requireContext(), c.loadData(), AndroidLifecycleScopeProvider.from(c), and the arguments to PaymentFlowFunction, ActionConsumer and ViewClickDispatcher. The alias adds nothing. fragment is already a val constructor property, so reading it directly yields the same object, and c is never reassigned. Each declaration also ends in a stray semicolon, which is a leftover habit in Kotlin. My plan is to drop the alias and use fragment everywhere.

The other locals suffer from the same problem. In branch 0 the tag loop variable s is really the tag's text, so I'll call it tagText. The list split from the notify_list pref is called arr, but the Chinese comment above it says it records notifications already popped up, as user-id/notify-id pairs. shownNotifies says that in English. In branch 1 and in the else branch, the cast result sits in a local named it. That name shadows nothing here, but it suggests a lambda parameter where there is none, so it becomes activityResult.

I am deliberately not restructuring anything. The branches could be merged, since branch 1 and the else branch have identical bodies. The repeated ApiResult casts could also be pulled out of the when. Either would change the shape of the code, and both are worth their own look later. The odd untilEvent construction also stays as it is. It is a nullable that is always ON_DESTROY, so its null branch can never run, but that is a separate question from renaming. The shadowing of the parameter result by a local var result in branches 0 and 2 also stays. It is confusing, but renaming it would touch more lines than this task is meant to cover.

The edge cases are about preserving order and semantics. UserEntity.instance must still be replaced before the tag loop reads its tags and gender. Tags must still be walked with asReversed() and inserted at index 0. Plain 男 and 女 tags must still be skipped, and a tag containing 岁 must still get the icon based on gender == 1. Renaming tagText has to cover all three uses: the text assignment, the 岁 check and the 男/女 check. If I miss one, the build breaks rather than the behavior changing silently, which is reassuring. The io and main-thread scheduling and the ON_DESTROY disposal stay untouched. Branch 2's cast of result.data to Parcelable and its broadcast are also unaffected.

ActionConsumer needs the matching treatment. Its type-4 constructor currently takes a parameter named fg, which I'll call fragment. The FragmentActivity parameter fa becomes activity. The repeated val r = t as ApiResult<*> locals in the adapter and moment branches become result, and the type-4 branch's fg local becomes fragment. Call sites pass arguments positionally, so nothing outside these two classes should need changes. I should still check whether any caller uses named arguments for those constructors.

This is a pure rename, so a test should pin down behavior that must not move. A test on branch 0 should check that tags a, b, c plus the kept child end up as a, b, c before that child. It should also check that 男 and 女 are absent and that the age tag gets the male drawable when gender is 1 and the female one otherwise. Another should check that branch 1 and the else branch call loadData only when isOk() is true. A third should check that the type-4 ActionConsumer still receives the same fragment instance.